The tile-drawing class has two static tables whose names say the wrong thing. The one called rotations holds source Y coordinates in the card atlas, one per rotation, not angles. The one called shuffleOrder holds x offsets of 66-pixel cells and has nothing to do with shuffling. Anyone reading the draw calls has to decode what each lookup really returns, and the shuffle name suggests a link to the deck logic that is not there. I want both tables named for what they hold, with drawing behaviour left exactly as it is today.

Today the TileSet constructor fills shuffleOrder once, on first construction, with 55 entries where entry i is i * 66. That is the x position of the i-th 66-pixel-wide cell in an atlas. The rotations array is the fixed table 0, 90, 180, 270. Every draw path except the card back indexes it with tile.rotation to get the source Y of a row in the atlas. This holds for the drawCell path, the face-up 66×90 drawRegion path, and the second loop further down. The card back always reads shuffleOrder[3], which is 198, with source y 0. In each case the call passes the cell x and then the row y, so both tables are plainly coordinate lookups.

The problem is only in the names. "rotations" reads as a list of angles. It happens to match 0/90/180/270 numerically, which makes the confusion worse, because the 90 here is the card height of 90 pixels, not degrees. "shuffleOrder" sits next to seedA/seedB/seedC and shuffleIndex, so it looks like part of a permutation. In fact it is an arithmetic table of pixel offsets. The doc comment already describes it as one 66-pixel cell per step, and the field comment calls it a source coordinate table.

I'll rename rotations to rowY and shuffleOrder to cellX. Both names say what comes out: a row's Y and a cell's X in the atlas. I considered replacing the tables with inline arithmetic (face * 66, rotation * 90). That would remove the lazy init and the arrays entirely. But it changes evaluation, and it drops the out-of-range behaviour the comments rely on. The comment about faces needing to stay below 65 to index the 55-entry table, and the check that skips rotations above 3, both assume an array lookup that can overrun. A pure rename keeps every bound and every value the same. I'm leaving shuffleIndex (i * 39) alone for now. Its purpose isn't clear to me from this code, and renaming it on a guess would just swap one misleading name for another.

Comments have to follow the rename. The constructor's doc comment uses shuffleOrder[i] and the shuffleOrder[3] = 198 example. The skip comment says a rotation above 3 would index past rotations. The face comment gives shuffleOrder[2] = 132 for face 12. All of these should use the new names, and their numbers stay the same. The null check in the constructor and the assignment loop switch to cellX. The seven or so draw calls switch to cellX and rowY with the same indices.

Both fields are package-private statics, so other classes in the package could reach them as TileSet.rotations or TileSet.shuffleOrder. That still needs a look across the project before I'm done. The compiler will flag any leftover reference. Reflection or string-based access would not be flagged, though I'd be surprised to find any.

For a test, I'd pin the table contents after constructing one TileSet. cellX should have length 55, with cellX[0] = 0, cellX[2] = 132 and cellX[3] = 198. rowY should equal 0, 90, 180, 270. A rendering check should confirm the same calls happen with the same arguments as before for three kinds of tile: a face-up tile with face below 10, one with face 10 or more, and a back tile. Constructing a second TileSet should leave cellX as the same array instance, which confirms the lazy init still runs only once.